The date-picker edit activities carry small code-quality problems. One is a throwaway `new Object()` that is built and then overwritten straight away when the day spinner is looked up. The other is a local variable that exists only to make the analytics screen-hit call. Clean these up so the code is leaner and static-analysis warnings go away, with no change in behaviour.

Inside the reflection loop that hides the day spinner, the code sets `dayPicker` to `new Object()`. It then reassigns it right away from `datePickerField.get(datePicker)`. The first allocation does nothing and is a dead store that linters flag. In `onResume`, the code casts `getApplication()` into a local `mortgageCalculatorApplication` that is used once, to call `screenHit`. I'll declare `dayPicker` straight from the reflective get. I'll also inline the cast into one `screenHit` call.

The lookup, the `View.GONE` call and the string resource passed to `screenHit` all stay exactly as they are, so behaviour shouldn't change. The same pattern is repeated in the sibling edit activities (StartDate, Monthly, Quarterly, Yearly, HalfYearly, PMI, PropertyTaxes, MortgageAmount), and the yearly schedule fragment has a split declaration of `appData`, so I'll apply the same kind of cleanup there for consistency. No new test is really needed. A quick check that the month/year dialog still hides the day spinner and that screen hits still fire is enough.